The brainstorm result screen no longer builds after its tag-editing logic was moved out of the pager adapter into separate listener and task classes. Those helpers call adapter and activity methods that are still private, and a couple of references in the adapter point at names that do not match what the activity and helpers now use. The adapter's tag list must still be the activity's live tag list, and the rotate animation must still get its end handler. The goal is a build that compiles with the same tag-editing behaviour as before.

Right now the adapter sets allTags to activity.tags in its constructor. The comment above that line says the point is to share the activity's own list, so tags the activity adds later appear here. The activity's list is probably called allTags now, so I read from that field and keep it as the same reference, not a copy. The rotate-90 animation is given a RotateAnimationListener. The end-of-animation handler the helpers now expect is probably ScrollEndListener, and I still need to check that this class does what the old listener did when the rotation finishes.

The main breakage is visibility. The extracted helpers live in the same package and reach into the adapter. TagClickListener, for example, calls outer.deleteTagRemote(outer.baseDir) when the editor closes after an editing session, and the various tasks call back into the adapter. So addTagInputView, submitTag, submitTagWithIds, addTagToList, addTagRemote, deleteTagRemote and onLikeClick become package-private. The activity does the same for filterByTag, onLikeClicked, onAddTagConfirm, highlightTag, openItemDetail, setStemVisible, renderTagTabs and loadTagDetail. I could make them public, or add a narrower interface the helpers talk to. Package-private is the smallest step, though: the helpers sit next to these classes, and nothing outside the package should start depending on these methods. Some method names do not match the task they start. addTagRemote starts a RemoveTagTask, and deleteTagRemote starts a LoadTagListTask. Why is unclear, but the helpers already call them by these names, so I leave them alone.

Beyond this file, TagClickListener has to line up with members that exist. It should use startRotate90Animation, classInfo.editable, activity.getViewPager().setScroll and activity.getPosition, and call deleteTagRemote where it used to call onTagsChanged. The activity's upload map field is now called detailCache, and the new ResultTagRelateTask reads the activity's package-private fields such as pendingAddTagView, unrelatedTags and relatedTags. I still need to look at the other extracted classes to confirm every member they touch is visible and spelled the way they spell it.

For tests, the first requirement is that everything compiles. After that, a test should check that the adapter's allTags is the same object as the activity's allTags, so a tag added through the activity shows up in the adapter without reloading. It should check that closing the editor after an edit triggers exactly one tag reload and resets isEditing. It should check that a storm whose classInfo.editable is false hides and empties the used-tag row on close. Finally, it should check that finishing the rotate animation still runs the end handler.